The float hashing helper only covers part of the hashing and string-building steps that the data classes repeat in their hashCode and toString methods. Those classes still need to call shared helpers for int hash-combining, StringBuilder setup with int or String fields, boolean tails, and int-based label concatenation. Without them, they cannot be expressed cleanly.

FloatHashHelper today holds a few static builder-appending steps, but nothing for the int-field parts of hashCode and toString. I add combineHash, which adds Integer.hashCode(value) to the running result and multiplies. I also add startBuilder and stringsBuilder, which open a StringBuilder and append five pieces, plus appendTail for a boolean and closing text, buildLabel and concat. These go here as plain static methods because the callers already reach for this class. Some of these shapes are being added to BuilderOutlines and Outlines in parallel. I keep the duplicates rather than merging them, since other call sites probably point at each alias.

Argument order matters. In combineHash the value comes before result, and in concat the value comes before start. Callers depend on this exact order. A test should check that combineHash(v, r, m) equals (r + v) * m, overflow included. It should also check that startBuilder and appendTail together give the expected string, and that concat puts the value between start and end.